MallPresenter2 and its sibling presenters (mall, exchange detail, mall records, error book, learning points) are hard to read and no longer line up with the rest of the project. They show messages through calls with unclear names like x.p and a_3(...).d(...).J(). They call API service methods by names that the service no longer uses. They also declare a Presenter interface that adds nothing. Each presenter should keep its current behaviour but use the project's usual toast and confirm-dialog libraries directly and call the service by its current method names, so the code compiles and can be maintained.

MallPresenter2 has two loaders. The first loads the mall categories and the second loads the item list for a type and childType. Both call view.showLoadView, subscribe to an ApiService call, and call dismissLoadView on every outcome. On success with code 0 they pass getData() to showMoreItems or showMallItems. On any other code they pass getMsg() to x.p, which is probably a short toast. On error they dismiss the load view and then build an a_3 on the activity, call d(null, "网络不太好， 请重试", retry lambda) and finish with J(). This probably shows a confirm prompt whose action runs the same request again. These names say nothing to a reader. The service calls getMallCategories and getMallItems use names the API service is being moved away from.

I am replacing x.p with ToastUtils.showShort and the a_3 chain with new XPopup.Builder(activity).asConfirm(null, same text, same lambda).show(). The service calls become mallCategories() and mallItemList(type, childType). I could wrap the prompt in a shared helper, or keep the nested a_2.a_3 form that ErrorBookPresenter uses. I am doing neither, because calling the library directly in every presenter keeps them all the same and easy to search. I am also dropping "implements Presenter", since every sibling presenter drops it too. I still need to check whether anything treats these classes as Presenter, and whether the app.base.Presenter import left at the top of the file is now unused.

The order in the callbacks must not change. dismissLoadView runs before the popup is built, so the retry lambda, which calls loadMall again, starts from a cleared loading state and shows it again. The item loader's retry passes the same type and childType. The null title must go through to asConfirm unchanged, and dismissLoadView must still run on the non-zero-code path.

The same edit applies to MallPresenter, ExchangeDetailPresenter, MallRecordPresenter, ErrorBookPresenter and LearningPointPresenter. ErrorBookPresenter's view import moves to app.view.callback. The ApiService interface has to expose the new method names. Tests should check three things for each loader. A non-zero code shows getMsg() as a toast and still dismisses the load view. Code 0 passes the data to the view. An error shows the confirm prompt, and confirming calls the request again with the same arguments.